VideoDownloader takes and stores its activity under the unclear type name androidx.appcompat.app.c, not the real AppCompatActivity class that screens such as MainActivity extend. It should accept an ordinary AppCompatActivity, so callers compile without casts and the code reads clearly.

Right now VideoDownloader's activity field and its constructor parameter are both typed as androidx.appcompat.app.c. That name is unclear. It does not match how the rest of the app refers to activities: MainActivity extends AppCompatActivity, and StoryItemAdapter casts its fragment's activity to AppCompatActivity. So the type should simply be androidx.appcompat.app.AppCompatActivity, in both the field and the constructor. The rest of the constructor does not change: it sets step, logs through Logger, and stores the activity. Other uses of activity later in the class probably need no change, but I still need to check them.

PhotoDownloader has the same pattern, so I give it the same fix to keep the two downloaders consistent. I keep the fully qualified type name rather than adding an import, so the change stays small. There is little behaviour to test here. The main check is that callers passing an AppCompatActivity now compile and that a download still reports through VideoCallback.